The home tab header does not build or bind reliably. Its view fields are annotated for binding but never say which layout views they belong to, so the electricity and gas buttons, app bar, segmented container and toolbar cannot be wired to the layout. The fragment also reads labels and measurements through a `repository` field and an oddly named `getTranslations2()`, and it tints the selected button through an unclear colour helper. The header should bind to its views, read its labels and measurements the same way the other fragments do, and keep today's behaviour: translated labels, accent tint on selection, and a toast when no gas data exists.

Right now each `@BindView` on `electButton`, `gasButton`, `appBarLayout`, `segmentedContainer` and `toolbar` has no id. The generated `HomeTabFragment_ViewBinding` already looks views up by `R.id.app_bar`, `R.id.segmented_container`, `R.id.elect_button`, `R.id.gas_button` and `R.id.toolbar`, so the annotations have to name those same ids. Without ids the processor has nothing to resolve, and the fragment and its binding class disagree. I am regenerating that binding against the regular ButterKnife API, with `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener`. It also gets an `unbind()` that nulls the fields and clears the two click listeners, so the source fields must match it exactly.

The data access is the second problem. `onResume` sets the button texts from `repository.getTranslations2().getString(...)` and subscribes to `repository.latestMeasurement`. `electClicked` and `gasClicked` push `getElectricityMeasurement()` or `getGasMeasurement()` into that same relay. I am moving all of these calls to `model`, using `getTranslations()`, `latestMeasurement`, `getElectricityMeasurement()` and `getGasMeasurement()`. That field and those accessors probably come from `BaseTabFragment`, but I still need to check that they exist there with these names and types. I am switching the calls rather than adding a bridge method called `getTranslations2`, because that name is unclear and nothing else should depend on it.

The button tint calls `android.support.v4.c.a.c_2.a(getResources(), R.color.colorAccent)`, a helper whose meaning is unclear. I am replacing it with `ResourcesCompat.getColor(getResources(), R.color.colorAccent, null)` and passing a null theme, as `HomeFragment` does for its rating colours. Both fragments then use one supported lookup. The `PorterDuff.Mode.SRC` filter and the `clearColorFilter()` path for an unselected button stay as they are.

Behaviour should not move. Tapping the button that is already selected must still do nothing, because re-emitting the measurement would make `HomeFragment` cancel and reload its usage request. A null gas measurement must still show the `R.string.no_gas_measurements` toast and leave the current selection alone. The labels are still re-read on every resume so they follow the current translations. The `MeasurementChangedAction` subscription still observes on the main thread and is still added to `subscriptions`.

A test should inflate the fragment and check that all five bound fields are non-null after binding and null after unbind. It should check that the labels match the `ELECTRICITY_ABBREVIATION` and `GAS_ABBREVIATION` translations. Tapping the selected button should emit nothing on `latestMeasurement`. Tapping gas with no gas measurement should show a toast and emit nothing. The selected button should carry the accent colour filter.